The look-in tests are still exploratory. `browse` and `single` only print cells, commands, MediaStore rows and pager state, and one sets a global log stream, so they pass whatever the app does. Job 5 needs real coverage. Browsing must show newest-first thumbnails with the right cell types and movie markers. Copying several stills must save them to the album and register them in MediaStore. Deleting after confirmation must shrink the camera's list and the grid. Protect, favorite and rotate must update the camera, and a protected image must be skipped with a notice. Switching target tabs must change what the camera lists.

Right now `browse` adds two images and a movie, opens look-in, enters select mode, taps positions 3 and 4 and presses copy. It then waits for two `getImage` commands and dumps the camera's commands, the MediaStore rows and the album directory to stdout. `single` opens a `SingleViewActivity` from a tap, moves the pager and presses info, and also only prints. An `init` block sends `ShadowLog` to System.out. Nothing is asserted, so a regression in ordering, saving or deleting would go unnoticed. I want two scenario tests that assert outcomes on both sides: the fake camera's request log and file state, and the activity's views.

The first test covers browse, copy and delete. `addImage` and `addMovie` return file names, so I keep them and check the order of `getThumbnail` requests, movie then second then first. I also check that `setTarget` was 0, and that `getTotal` and `getList` were issued. The grid keeps spacer cells before the newest item, which is why the old code tapped 3 and 4. I'll add a `cell(position)` helper that subtracts `firstVisiblePosition`. With it I can assert that position 2 is a `NEW_THUMBNAIL` with a visible movie icon and "00:02". Position 3's movie icon must be gone. I also filter `cells()` to visible ones, because after a delete the recycled cells may remain as hidden children. Before selecting, I wait until no `LookInWaitFragment` is present, so the taps aren't swallowed by a loading overlay.

For the copy I assert that the `getImage` order matches the selection order, newest first. Each saved file under the album must decode as a 640-wide bitmap, the MediaStore DATA paths must equal those files, and the alert title must be `transfer_complete`. Choosing the last list item (Back) must clear the checked count. Delete then needs the `delete_image_message` confirmation. After OK, I wait until both the camera's `fileNames` and `lookInCount` drop to 2, check which file `deleteImage` named, and wait for the grid to show two cells.

The second test covers attributes. Protecting position 4 (first) must set attribute byte 0x01 on the camera and show the protect icon, while the other cell stays unprotected. Favoriting both must only send `setFavorite` for second, giving 0x40 and its icon. The protected-images message must appear, and the protected file's attribute must stay 0x01. Rotating second must send rotate 4 and leave orientation 6. Finally, opening the search bar and picking tab 3 must send `setTarget` 3, leave one thumbnail, and show that tab's name from `search_bar_name`. I'm inferring that tab 3 is Movies from the single movie remaining. The expected count of 1 pins it regardless.

To keep the tests readable I'll factor out `select(positions, operation)`, `alert()`, `message()`, `ok()` and `click()`. `alert()` takes the last showing AlertDialog from `ShadowDialog`, since earlier dialogs linger in that list. I'm dropping the single-view test for now instead of asserting on it. Its pager behaviour is still unclear, and the imports for `SingleViewActivity`, `SimplePlayMovieActivity` and `DetailedInformationFragment` suggest a later test. I'll also hoist `phone.camera` into a `camera` field and move the `main` controller declaration up beside it.

Edge cases: waits must combine camera state and UI state, because the grid refreshes asynchronously after the camera acknowledges. The favorite notice may arrive after the attribute change, so I wait for its text instead of reading it immediately. I still need to confirm that the fake camera exposes `getRequests`, `getLast`, `json()` and `getFileAttrAndOrientation` as I'm using them.